Tests tap views and check that they are on screen through several helpers spread across files: AnswerSteps, ScreenTexts, and a private copy in StartTest. They hold the "a person can see it" rule in slightly different forms. One shared tap-and-check rule is wanted so every screen test enforces the same condition.

Right now AnswerSteps.tap calls assertShown, which idles the main looper and then asserts both isShown and a non-zero width and height, before it performs the click. StartTest keeps its own private tap. That one checks for null and the same visibility and size, but it does not idle the looper first. Other tests call ScreenTexts.tap and ScreenTexts.onScreen, and I still need to check exactly what those do. These are question-type helpers living in AnswerSteps, yet tests outside that area reach into it just to tap a view. So I'm moving tap and assertShown into a neutral standin class, Taps, with the looper-idling behaviour from AnswerSteps. I'm not promoting the StartTest variant, because skipping the idle can report stale layout.

This file only needs its two static imports repointed at Taps. Every other caller of AnswerSteps.tap or assertShown, of the ScreenTexts versions, and of StartTest's private copy has to move too. The onScreen checks become assertShown, so they now fail with a message instead of only returning a boolean to assertTrue. choice, clickable and waitUntil stay in AnswerSteps. Once the move is done, the existing tests should still pass. A check worth keeping is that tapping a zero-size or hidden view fails.